The host session that drives the app under Robolectric can tap, type, long-press, swipe and set views, but it cannot drag one view onto another. The negotiation screen needs that gesture, because a driver makes a counter-offer by dragging a fare chip onto the fare. So the counter-offer path cannot be exercised from the interactive session or from tests. I want a `drag ID TARGET_ID` command, and a way for tests to call the same gesture, that performs a drag and drop the way a real device delivers it. The app's own drop handling should then run as it would on a phone.

Right now HostSession reads command lines and dispatches on the first word. "press" calls performLongClick and settles for 1500, and "set" switches on the view's type. Nothing produces DragEvents. On a device, the app starts a drag from the chip's touch, probably with startDragAndDrop. After that the window manager, not the view, sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the window's ViewRootImpl. The host has no window manager doing that, so a touch on the chip at most starts a drag that never arrives anywhere.

I'll add a "drag" case that resolves both ids with phone.find(..., 0) and trims the second word, since it ends the line. It hands off to a public static drag(Phone, View, View) so HomeRequestJobTest can call the same gesture directly. The helper first sends an ACTION_DOWN at the middle of the source view. The app starts its drag on touch, so this gives it the chance to do that itself, rather than me faking the start. Then I take from.getViewRootImpl() and dispatch the three events through window.dispatchDragEvent. Dispatching at the window level matters more than calling the target's onDragEvent. Going through the window, the framework's own hit-testing picks the target from the coordinates, which is what exposes coordinate bugs.

The coordinates are the target's middle in window space, from getLocationInWindow plus half its width and height. ClipData is a plain empty text clip. The description goes on every event, but the clip itself only goes on ACTION_DROP, which matches the platform. The result flag is true only on ACTION_DRAG_ENDED. I settle for 300 between events and 1500 at the end, matching press.

One awkward part is local state. The host window takes no drag surface, so ViewRootImpl's mLocalDragState probably stays unset even after the app starts a drag. A listener that reads getLocalState() would then see null. I set mLocalDragState to the dragged view through ReflectionHelpers, but only if it's still null, so that I don't overwrite a state the app did set. I clear it afterwards so it doesn't leak into the next gesture. Relying on a private field is fragile across SDK levels, but I'm pinned to Robolectric's framework anyway.

Doing this properly already surfaces a real bug. NegotiationActivity.isViewInBounds compared the drop point against tvFare's rectangle in screen coordinates. The DragEvent's x and y, however, arrive in parentNegotiation's coordinates, so a drop squarely on tvFare missed. That check needs to use getHitRect, the fare's rectangle in its parent. The help text in the default branch also needs the new command.

For the test, the negotiation test should read tvFivePercent's text and drag that chip onto tvFare. It should then assert two things: tvFare shows that offer, and the chips are gone while the rider's answer is pending. After the rider's counter-fare of 12 arrives, tvFare should read R$12 and tvFivePercent should be back. That pins down the drop landing, the counter-offer being applied, and the chips' visibility toggling.